Requests to the cache endpoints without a developer cookie are let through, when they should be refused like an unrecognised developer. Error replies also come back labelled with whatever Content-Type the request carried instead of JSON. Both should be fixed, and the shared filter-chain test helper should let tests check the reply's Content-Type.

Today CacheFilter only checks the role when the developer cookie is non-empty, so a bare GET of /@cache/a.js runs the chain. FilterChainTest even asserts that with passed(...). I am making the filter always resolve the DevUser and throw 801 when none is found. That test line should now expect code 801 rather than a pass, beside the existing 808 for dev-guest and the pass for dev-admin. Separately, ExcHandler copies request.getContentType() onto the response. A form-encoded request therefore gets a JSON error body typed as a form. I am dropping that copy.

To pin the Content-Type fix, the static call helper should expose the reply header alongside "http". I will store firstValue("Content-Type") under "type", or null if the header is absent, and update the helper's doc comment. WebPlumbingTest can then assert that a form-encoded request's reply starts with application/json. The BeeFilter catch-all is probably what keeps non-BeeException failures returning JSON rather than only a printed stack trace.